In a Q&A topic's question list, a question whose answer the viewer has not paid for looks the same as any other. The row has no "pay to view" prompt, and its badge never reflects that the answer is locked. The pay-to-view flow exists, but nothing in the list leads to it. The current test only reaches it by calling the list fragment's handler directly.

A locked answer should show the "pay to view" text after the question's description. Tapping it should open the payment popup, and confirming there should show the server's reply. Users need a way to actually buy access to an answer.

Today the adapter binding each question row sets the title and the description, which has image markup stripped by RegexUtils. It hides the description whenever the body is empty and always asks getIconRes(true) for the badge. QAListInfoBean carries no answer and AnswerInfoBean has no notion of being locked, so the row cannot know whether the viewer may read the answer. That is the root of the problem.

I am adding an `answer` to QAListInfoBean and a `could` flag to AnswerInfoBean that defaults to true. A question with no answer, or with a readable one, counts as free. For a locked answer I append a SpannableString of qa_pay_for_watch to the description, separated by a space. The span is a SpanTextClickable carrying the question id and the answer id, wired to mSpanTextClickListener, which I expect the adapter already uses for the paid-answer flow; that still needs a check. I chose an inline span over a separate button because the description TextView already exists in the row layout, and the prompt reads naturally after the text. Spans only receive taps if the TextView has LinkMovementMethod, so I set that too. There are two edge cases. An empty body with a locked answer must still show the content view. The badge should now come from getIconRes(isFree). Rows are recycled, and a free row only gets its text reset by setText, so I should probably check that the movement method left on a reused view does no harm.

The test should go through the UI rather than call onSureClick with a hand-built PayNote. It signs in as admin, probably because that account sees a locked answer in the seeded data. It finds the row whose text is "From the font store? " followed by the pay string, clicks the first ClickableSpan, and takes the latest popup window. It then clicks the buy_pay_in_payment button and asserts that the screen contains "Paying to view an answer is not available: no payment was made."